The widget refresher still calls old TimeUtil day-boundary helpers and an old query method. These no longer match the reworked time utility and task query API, so the widget's today-through-tomorrow task load needs to use the current names and keep the same range in seconds.

Right now the refresher builds its range by calling TimeUtil.getTodayStart() for the view start. It takes the end as rangeEndFrom(getTomorrowStart()), both divided by 1000 to give seconds. It then calls loadTask.queryRange with the local user id, those two bounds, 0 and true. TimeUtil now offers todayStartMillis() and tomorrowStartMillis(), both in milliseconds, and rangeEndFrom still takes and returns milliseconds. So swapping the names and keeping the division by 1000 preserves the meaning. The window runs from the start of today to 00:00 of the day after tomorrow, as the existing comment describes.

The query call becomes getTasksSortedByDate with the same argument order. The task's query class probably needs a look to confirm that signature and that it still expects seconds. Nearby callers such as WidgetListFactory move to the same names. A test should check that the bounds are today's midnight and the midnight two days on, in seconds, across a DST change.